The test for the command-line submitter only checks that one `add` document is applied to the directory. Nothing checks what happens when a submitted document sets a password or checks one.

We want coverage for that case. An entry created without a password should get one through `modify-password`. A `check-object-password` with that password should succeed, and one with a different password should fail with error code -9046. Each operation should report its own status, in order. This matters because password handling is easy to break silently, and the submitter is how these operations are applied by hand.

At the moment `SubmitterTest` has a single test, `documentIsAppliedToTheDirectory`, which does everything inline. It creates the "submitter" User under the parent of the driver set's entry and gives it the password "secret". It then writes an `nds` document holding one `add` for `\TREE\system\jdoe` to a temp file and runs the submitter with `System.out` redirected into a buffer. Finally it asserts on the printed text and reads back Surname through `DDSServ.getLocalEntryID` and `d.read`. A second test with a different document would have to copy nearly all of this.

The first thing I pull out is the login user. The directory comes from `Directory.get()`, which is probably one shared directory for the whole JVM. Creating "submitter" again in every test would likely collide on the second run, so the user goes into a static `@BeforeClass` method that runs once. Next, a private `submit(String operations)` helper takes the operation elements and wraps them in `<nds dtdversion='2.0'><input>…</input></nds>`. It writes the temp file, captures stdout, restores it in the `finally`, and returns the printed UTF-8 text. The existing test then keeps only its document and its checks; it gets its own `Directory` handle for the read-back.

The new test, `passwordIsSetOnAnEntryWithoutOneAndChecked`, submits one document with four operations. It adds `\TREE\system\pwuser` with only a Surname, sets its password to pw1, checks pw1, and then checks pw2. I give it its own entry rather than reusing jdoe because JUnit does not promise test order and both tests share the directory. Each test therefore has to stand on its own.

The assertion has to pin down order and outcome, not just that "success" appears somewhere. I plan to match with a `(?s)` regex so it spans lines. It requires three `<status level="success"/>` elements in a row, which should be the add, the password set and the good check. Those must be followed by a `<status level="error">` carrying `Code(-9046)` for the wrong password. Whitespace between statuses is allowed, but nothing else may sit between them. That means an extra status among them, a missing status, or a different error code fails the test. The full output goes in the assertion message so a failure shows what was actually printed.

This test only passes if whatever applies the submitted operations handles `modify-password` and `check-object-password` on the directory stub. In particular it must report -9046 for a wrong password on an entry whose password it set itself. That support still needs a look, and it probably has to be added or adjusted alongside this. The existing add test should behave exactly as before; only its setup moves.